In the completed stock-demand list screen, loading the next page increments the page number before the request is made. If that request fails, the number stays advanced, so the next scroll skips a page. The failed load-more also leaves the list footer in its loading state. After a failure, the user should be able to retry the same page and see the failure in the footer.

Right now `loadMore()` does `pageNo++` and then `loadList()`. The doc comment says outright that the number is not rolled back on failure. `loadList` has three failure branches: a response with an error message, an unsuccessful response without a usable body, and the network error callback. Each branch finishes the refresh layout when it applies and shows a toast, but none of them touches `pageNo` or the adapter. So a failed page-2 request leaves `pageNo` at 2, and the next load-more asks for page 3. Page 2 is never loaded.

I'll put the rollback in one small helper and call it from all three failure paths before the toast. Copying the decrement into each branch would be repetitive. The helper only acts when `pageNo > 1`, so a failed first load or pull-to-refresh doesn't push the number below 1. In that case it also doesn't call `adapter.loadMoreFail()`, which is the right behaviour because no load-more was pending. I also need to update the doc comment. A test should fail page 2 and then check that the next load-more requests page 2 again and that the footer shows the failed state.